In DynamicTypeIdResolver, the comment explaining how a class name maps to its type id wraps unevenly: its first line runs well past the width used elsewhere, and the second line holds only two words. Rewrap it so the comment reads cleanly, keeping its wording exactly as it is.

The branch that handles a class whose name starts with PACKAGE takes the part of the name after PACKAGE plus one character (the dot) and lowercases the first letter with StringUtils.firstLetterToLowerCase. The comment above it gives examples: com.tormetra.base.pojo.Licence becomes "licence", and NewsRead becomes "newsRead". It also notes that a class outside the package makes serialization fail. The else branch does exactly that by throwing IllegalStateException. None of that logic is wrong. The problem is only the comment's layout. The sentence about failing serialization was wrapped badly, so one line runs long and "unresolvable id." is left nearly alone on the next.

I'm only moving the line break so both lines come out a similar length. Every word stays the same. No code changes, nothing else needs updating, and no test is affected, because behaviour is identical.